When some play galleries have no magic items, tapping a group in the publish play picker can open the wrong gallery, or nothing at all. The gallery lookup by group number must return the gallery that group was built from. Reloading the list should also clear any earlier selection, so that a stale highlight is not carried over to data that no longer matches it.

The gallery lookup (the method behind PatchProxy id 18140) treats its argument as a position in mPlaysBean. It returns null when the index is at or past the end, and it does not guard a negative index. But the caller passes a group number produced by convertToRowPaster, which skips galleries that are null or have a null or empty magic_list. As soon as one gallery is skipped, group numbers and list positions no longer match. The lookup must repeat the same skipping: walk mPlaysBean, count only the non-empty galleries, and return the one whose count equals the index. If nothing matches, it returns null, and that now includes negative indexes. I am counting from one because I believe convertToRowPaster numbers its groups that way, but I still need to confirm its starting value; an off-by-one here would quietly pick the neighbouring gallery. A linear scan is fine because there are only a handful of galleries.

The reset method clears mPlaysBean and mDatas, but it leaves mSelectedIndex as it was. That stale value can point into the new rows. Setting it to -1 there fixes this. Tests should mix null and empty galleries with filled ones, check that each group number returns the right gallery, check that out-of-range and negative numbers return null, and check that the selection is cleared after a reset.